The print photo picker's adapter is written against terse, unclear method names for the list adapter's bind hook, the view holder's view lookup and the image-loading chain. That makes it hard to read and keep consistent with the other adapters, which use the real BaseQuickAdapter and Glide APIs. The adapter should use those standard names while binding rows exactly as before.

Today PrintPhotoAdapter overrides `Q`, finds views with `helper.T`, and loads the photo through `GlideHelper.with(mContext).x(item?.path).h().z0(itemPhoto)`. These names say nothing about what they do, and the neighbouring adapters are moving to `convert`, `getView` and a plain `Glide.with(...).load(...)` chain. So I rename the override to `convert`, look up `itemPhoto` and `itemTakePhoto` with `getView`, and load through Glide's `load`, `dontAnimate` and `into`. I import Glide directly instead of going through the wrapper, as the other adapters now do. I am not reworking the logic. The position-0 take-photo branch stays as it is, and both branches still set both views, so recycled rows never show both.

The library's `convert` takes a non-null `BaseViewHolder`, so the early `helper == null` return can never fire now. It does no harm, but the compiler will probably flag it. `item` stays nullable and `item?.path` may still pass null into `load`. I need to check that `h()` really matches `dontAnimate()` so the load behaves as before. Other callers of `GlideHelper` probably still need a look. A test should check that the first row shows the take-photo tile and later rows load their photo into `itemPhoto`.